This playlist manager service is out of step with the shared playlist loader and expander classes that the other playlist managers use. It relies on calls, fields and state names that don't match that shared interface. So loading, staleness checks, cancellation and expansion here don't behave like the other managers. A successfully loaded playlist can be handed back before it is built. A cancel may set a state the loader doesn't treat as cancelled. Expanded playlists carry the wrong metadata. The manager should load, age-check, expand and cancel exactly as its siblings do.

Right now loadPlaylist calls loader.open, then returns early if the loader isCancelled() or isDone(). I read that second condition as returning on success rather than on failure, so a good load never reaches the build step. The age check subtracts loader.status from the start time, which looks like a state field rather than a file time. The playlist comes from loader.build. Cancellation in onDestroy and onStartCommand sets LoaderState.CANCELLING, and the expander is checked with isBuilding/isExpanding. Expansion copies ownerId, ownerUrl, ownerName and ownerType and calls withTracks.

The sibling managers are being moved to one loader API: load, hasFailed, the timestamp field and getPlaylist. The expander side uses isStarted/isRunning, cancel and addTracks, with description, author, category and version as the metadata. I'll use those names here too rather than keep a local variant. Having this manager diverge is what causes the problem. I still need to confirm that the Playlist class itself exposes all of these names, since other files change with this one.

The semantics matter more than the names. The early return should fire only on cancellation or failure (hasFailed). The age should be start minus loader.timestamp. The existing guard stays as it is: it only applies when maxAgeMillis is greater than zero, and it rejects age below zero or above the limit by setting STALE and returning null. The cancel paths should set LoaderState.CANCELLED. Otherwise isCancelled probably never sees the cancel, and the later "not cancelled" checks would still broadcast results. onDestroy keeps its exemption when status is SAVING. I also need to check the loader's isLoading/isSaving and the expander's cancel against the shared class. The expander should copy description, author, category and version from the current playlist before addTracks(...).build().

Tests should cover these cases. A freshly written playlist loads, returns non-null, sets FRESH and triggers AudioService.onPlaylistLoaded. A file older than maxAgeMillis yields STALE and null, and so does a timestamp in the future. With maxAgeMillis of zero there is no age check. An ACTION_CANCEL intent leaves the loader reporting isCancelled(). An expanded playlist carries the source playlist's description, author, category and version.